The presenters reach the backend through a scattered set of remote-data-source accessors (fund, product, community, common, session APIs), and the same fund endpoints are exposed in more than one place. Fund calls should go through one consolidated fund service so call sites stay consistent and easier to maintain.

FundOptionalPresenter loads the optional-fund list (limit 20, paged by start, sorted by sort_by) and deletes an optional fund. Both calls go through remoteDataSource.getFundApi(). Elsewhere the same delOptionalFund is reached through getProductApi(), which shows the split. The data source is being regrouped into per-domain services, and fund operations now belong to getFundApiService(). So here I only retarget the two calls. The parameters, the transformers (applySchedulersAndUnwrapResponse, applyWithDefaultInstance with FundNetValueBean) and the subscriber handling all stay exactly as they are. I keep the change mechanical on purpose and do not touch behaviour while the accessors move.

The other fund presenters need the same swap: detail, discussion, net value, and the attention presenter's add and remove optional. Community, common and session calls move to the user service. A test should pin that getOptionalFund receives the same limit, start and sort_by map. It should also check that removeOptional still passes fundCode through and reports success to the view. The old accessors probably can be dropped once no caller is left, but that still needs a look across the project.